The audio activity and its small track-info helper classes are hard to read. Dialogs are opened and dismissed by bare numbers (2 and 3), the volume stream and toast duration are passed as raw integers, and helper fields carry unclear names such as this$0 and val$item. Local variables such as playlist2 and ai say nothing about their role, and there are needless casts. I want this code to be readable and self-explanatory while the app behaves exactly as it does today: the same dialogs, the same volume stream, the same toast length and the same playlist merging.

The activity already declares its dialog ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. The helper classes TrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable therefore call removeDialog(3), prepareDialog(2) and showDialog(2) with literals. That works only as long as someone remembers which number means which dialog. A comment in TrackInfoCallback even has to explain that "Dialog 3 is removed before dialog 2 is shown." My fix is to drop the private modifier so the constants become package-visible, then refer to them by name from those classes. They all sit in the same package, so package access is enough. I am not moving the ids into a separate holder class, because the activity owns the dialogs and the constants already live there.

Two other raw values get the same treatment. In onCreate, setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, which has the value 3, so the routing of the hardware volume keys does not change. I add the android.media.AudioManager import for it. In TrackInfoErrorRunnable, the 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The comment that only existed to explain the 1 can then go.

The helper fields this$0 and val$item are unclear names. I rename them to activity and item, which describe what they hold. The renames also touch TrackLookupListener, which writes lastBadHtml and calls showTrackInfo through the same kind of fields. Each field is set only in its class's constructor and is read only in that class's methods, so the renames stay local to each file. I will still search the package to check that nothing else reaches these fields by name.

Inside the activity I rename a few locals. Both playlist-reload paths use playlist2. I rename the first to loaded and the second to expanded, since that reflects what each path does. The variable ai appears in two places. In the share-text code it becomes currentItem, and in mergePlaylist it becomes playingItem. I must keep every use within its own scope, especially the indexOf and indexOfUri fallback. That fallback must still look up the service's current item in servicePlaylist, and it must still produce -1 when that item is null.

There are two casts to drop. The first is the (AudioItem) cast on savedInstanceState.getParcelable. The generic getParcelable infers the type from the assignment to pendingItem, so the cast adds nothing. The second is the (Object) cast in current.matches((Object) playlist). I need to check that matches has no overload taking a Playlist. If it did, removing the cast would quietly switch which method gets called and could change the merge decision. If the only overload takes an Object, the call resolves the same way as before.

Nothing in this work should change behaviour, so the tests should lock in the current behaviour rather than something new. I want a check that a successful lookup removes the getting-info dialog and shows the track-info dialog. I also want checks that the no-info runnable shows the track-info dialog with blank artist, album, year and shoutcast fields, and that the error runnable removes the getting-info dialog and shows the long toast. Beyond those, I want one check that the activity's volume control stream equals STREAM_MUSIC, and one that restoring state with a saved pending item still sets playlistPending. Finally, a merge test where the service plays an item that appears at a different index should confirm that the position is still found through indexOf and, failing that, through indexOfUri.